The export tests still bypass the app. Their header says KairosApp cannot start yet, so they wire the exporters and sharer by hand onto a separate Room database. The app starts now, so these tests should follow the real user path from the launcher: open an event, use its menu to share the event file or export a PDF, and check what the system receives. For PDF, that means the save-document request and, since Robolectric cannot render PDFs, the failure message the user sees. The existing wrapping check for long tasks should stay.

Today the test class runs under a plain Application, set through @Config. It builds its own KairosDatabase with Room.databaseBuilder and creates the SettingsRepository, ChangeTracker and EventRepository by hand. The sharing test calls EventSharer.fileIntent directly. The PDF test only builds a PdfExporter to reach its private PageWriter and check line wrapping. None of this goes through a screen, so it proves nothing about the menu entries, the chooser, or the document picker. The comment at the top gives the reason: KairosApp could not start. Now that it can, the hand-built wiring is just a second copy of the dependency graph, and it can drift from the real one.

I'll take the same route the other UI tests are moving to. Data comes from the running app through kairos(), and the app is launched with launchApp(compose). Because the activity is launched by that helper rather than by a content-setting rule, the rule becomes createEmptyComposeRule. Seeding happens in runBlocking before launch, through app.events, so the home list already contains the event. A small fromMenu helper waits for the event name, opens it, waits for the action_more content description, opens that menu and taps the given label. I'm not adding a test-only entry point into EventSharer: the point is to cover what the user triggers.

For sharing, the activity starts a chooser, possibly after some background work. So I wait until shadowOf(app).peekNextStartedActivity() is non-null, calling waitForIdle inside the condition. Then I check that the action is ACTION_CHOOSER and unwrap EXTRA_INTENT. The inner intent keeps the earlier assertions: the FileProvider URI ending in "shared/Gala%203.kairos.json" for an event named "Gala #3", the read-permission grant flag, and a decoded bundle whose events, task titles and equipment match the repository. The repository reads need runBlocking, scoped around just those calls.

PDF is the awkward case. Robolectric's PdfDocument is closed from the start, so writing cannot succeed. Everything before that point can still be checked. The menu must fire ACTION_CREATE_DOCUMENT with type "application/pdf" and EXTRA_TITLE equal to pdf_file_name formatted with the event name. Then I feed the result back through the shadow activity in scenario.onActivity, using a file Uri under cacheDir, and wait for a toast. It should be pdf_failed. That pins down that the export does reach the chosen document and reports the failure instead of crashing silently. The comment should say this. The wrapping check stays as it is, but builds PdfExporter from app.events, app.settings and app.logger.

Other things go with this. The onboarding screen still hard-codes "Skip", "Back" and "Next". Tests that drive the app from launch need to find those buttons through resources: onboarding_skip_all for skipping everything, action_back, and onboarding_skip for the per-page button. AppStartTest then has to click onboarding_skip_all. The template and home screen tests are being moved to the same launch-based setup. Since these tests now share the real app's settings, the template test restores the default milestones afterwards.

Every wait uses the same 5_000 limit, so a missing event or menu button fails fast with a timeout rather than hanging. The assertions should fix the intent actions, the MIME type, the suggested title, the exact shared URI, the grant flag, the round trip through BundleCodec, and the failure toast text for PDF.